The static helper that the prepared listener calls to size the video view has a name that reads like part of Android's layout pass. That misleads readers about what it does and when it runs. It should get a name that says it applies the stored video dimensions, with no change in behaviour.

When the player is prepared, the listener copies mp.getVideoWidth() and mp.getVideoHeight() into view.videoWidth and view.videoHeight. It then calls RecorderVideoView.layoutVideo(view), which reads those fields. Finally it seeks to view.startOffset plus the seek bar's progress, so a bar at 2000 with a start offset of 500 seeks to 2500. The helper probably sizes the video to those dimensions rather than taking part in a layout pass, so "layout" invites confusion with onLayout and requestLayout. I am renaming it to applyVideoSize. I am not keeping the old name as a delegating alias, because two names for one helper would keep the ambiguity alive. The comment that explains why the size is stored first must name the new method too.

The definition in RecorderVideoView and any other callers need the same rename; I still need to search for them. The order here must stay as it is: store the size, apply it, then seek. A test should confirm that after onPrepared the view holds the player's reported width and height, the sizing step sees those values, and the seek lands at startOffset plus progress.